The media query method in MediaQuery never closes the Cursor it opens against the content resolver. Every gallery load or refresh leaks a cursor. Android warns about that, and over time it can exhaust resources. The cursor should always be released once the results are read, including when reading fails partway.

Right now the method gets a Cursor from ContentResolverCompat.query and loops with moveToNext, filling a MediaItem for each row. It sets the id, builds a content URI with ContentUris.withAppendedId and adds the item to the list. Then it returns the list without ever calling close on the cursor. The leak happens on the normal path, and it also happens if something inside the loop throws, for example getColumnIndex returning -1 for a missing column and a getter then failing.

I will wrap the loop in try/finally and close the cursor in the finally block, so it is released on both the normal and the exceptional path. The loop body and the returned list stay as they are. Try-with-resources would also work, but it depends on the project's minimum API level, and the explicit finally avoids that question. The query result should probably be checked for null as well, since moveToNext would already throw on a null cursor; that needs a look. A test should check that the cursor is closed after a normal return and also after an exception thrown during iteration.